Logging calls across the URL services renderer and content filters pass bare numbers (1, 3) as the required debug level. Readers can't tell what each number means or which messages belong together. The levels should be self-describing and defined in one place, with the same logging behaviour as today.

In BaseContentFilter, authenticateBasicLoginLinks and authenticateFormLoginLinks call UrlServicesUtils.logMessage with a literal 1 as the threshold. The same literal shows up for entry and exit traces in URLRenderer, HtmlFilter and XmlFilter. A literal 3 is passed wherever whole page bodies are logged, through renderContents or the header and footer trim dumps. Nothing in the calls says that 1 means basic tracing and 3 means full HTML contents, so someone adding a new message has to guess. I'll add named level constants to UrlServicesUtils, where the levels are actually interpreted, rather than to each class, so that every caller shares one definition.

The values must stay exactly 1 and 3. Calls that rely on the two-argument default level are left as they are. Every call site that passes 1 or 3 needs the same substitution, in the filters and in URLRenderer alike. A test should confirm that each named constant equals its old literal, so the messages printed at a given provider debug level don't change.